Video statistics listeners get the wrong signals. The first-frame-rendered, first-frame-decoded and playing callbacks should fire once per session, on the first occurrence. Today they seem to be skipped the first time and may fire on later repeats. Also, when the player is released while a new session is pending, onSessionEnded reports the newly promoted session's id instead of the one that actually ended. Analytics built on these callbacks are therefore wrong. Listeners should get each "first" event exactly once and the correct ending session id.

In VideoStatisticsReporter, onFirstFrameRendered, onFirstFrameDecoded and onPlayingChanged gate their listener calls on eventManager.hasSent(...). Going by its name, that asks whether the event was already sent, so the callback probably only goes out once the event is already marked. That is the opposite of "send the first time only". FirstSendEventManager probably already offers shouldSend, which returns true the first time an event is asked about and records it. I'll check that before relying on it, and switch all three call sites to it. Keeping the manager as the single gate fits better than adding per-event booleans in the reporter, since eventManager.reset() already clears that state on every release.

The second issue is ordering in onPlayerReleased. Right now pendingSessionId is promoted to activeSessionId first, then eventManager.reset() runs, and only then is onSessionEnded sent with whatever activeSessionId is at that point. So with a pending session, listeners are told the new session ended. The existing doc comment even says so. I'll move the end notice ahead of the promotion so it carries the id that was active before the release, and update the comment to match. If no session is active, no end notice goes out. If nothing is pending, the active id stays the same and the reset still happens every time.

Tests should check that each of the three callbacks fires exactly once per session, on the first occurrence, for the active id. Playing should be reported only when isPlaying is true. After a release, the events should fire again for the promoted session. onSessionEnded should carry the old id when a pending session exists, and the current id when none does.